The adapter that reads and writes a genre node with its series list no longer matches the GenreNode model: it uses the wrong name for the type-name field and passes the series list in a form the constructor does not accept. Genre lists need to serialize and parse again.

Right now toJson writes "__typename" from genreNode.typename, and fromJson builds the result with new GenreNode(str, list, genreFragment). The model exposes the type name as __typename, and its constructor probably takes an ArrayList rather than a plain List. So neither direction lines up with the class. Several sibling adapters are being brought back in line with their own models in the same way, with field names going whichever way each model needs. I am keeping GenreNode as it is, because other code probably depends on its field and constructor. Only this adapter changes: it reads __typename and casts the parsed list to ArrayList.

That cast is only safe if the list built in fromJson is really an ArrayList. I still need to check how the series list is collected before the checkNotNull calls, or I risk a ClassCastException at runtime. The rest of the flow stays the same. "__typename" is written before "series", and checkNotNull still guards both str and list. A test should round-trip a GenreNode that has a few series and a fragment, and check that "__typename" holds the model's value. It should also cover an empty series list, and confirm that a missing "__typename" or "series" still throws.